In NetworkingEditSectionActivity, the two save paths that return edited profile text put it in a local Intent named `result2`. That name looks like a second copy of the boolean `result` that sits next to it, so it reads as confusing. The Intent should get a name that says what it is, with no change in behavior.

In both success branches, after showing the "profile edited" toast, the code builds an Intent, puts `textData` (and `textData2` in the second branch) under `RESULT_DATA`/`RESULT_DATA2`, and passes it to `setResult(RESULT_OK, ...)` before setting `result = true`. The name `result2` sits right beside the boolean `result`. That makes it look like a second result flag, not the Intent handed back to the calling activity. I'll rename it to `resultIntent` in both places. I keep the boolean as it is, since it is probably the method's return value and changing it reaches further than this cleanup needs.

This is a local rename only. The extras keys, the result code and the toast stay the same. The matching renames of numbered locals elsewhere (`ft1`, `lAnim1`/`lAnim2`, `dp2`) follow the same cleanup. Behavior should not change, so existing tests that check the returned extras should still pass without edits.